Pressing back on a pack's pads screen should offer the exit gift popup with the gifted pack's cover. Today that cover loader is only available inside the multi-choice onboarding, so screens outside onboarding cannot get it. Covers should be loadable app-wide.

Right now `PackCoverLoader` is bound with a provider only inside `MultiChoiceOnBoardingModuleHolder`, built from the `Application`. Pack cells, My Music and the exit-gift popup also show covers. When the popup, whose Kodein comes from `closestKodein` plus `PadsModule`, asks for it, it probably fails to resolve because the onboarding module is not part of that graph. The loader depends only on the `Application`, so nothing ties it to onboarding. I am moving the binding into `AppModule` next to the other app-wide services and deleting it, along with its import, from the onboarding holder. Keeping both would likely make Kodein complain about an overriding binding wherever the two modules meet. I am keeping it as a provider rather than a singleton so its lifetime stays as it is now.

Onboarding still has to resolve the loader, now from the app graph, and `GetMultiChoiceOnBoardingPacksUseCase` should keep working unchanged. A test should start on the pads, press back, and check that the gift popup appears and that "not now" leaves the pack.